The item settings screens, network speed among them, no longer build against the updated base settings fragment, the updated preference library, and our own reworked custom preferences. The fragments still declare their layout, look up preferences, seed the number seek bars and pre-fill the color picker dialog in the old style, which the new APIs reject. Each of these fragments needs to compile again. Each must still behave exactly as before: same layouts, same initial values from the profile and setting models, same color shown when the picker opens. Otherwise no item can be configured.

Right now ItemNetworkSpeedSettingFragment overrides layoutId as a Kotlin property getter that returns R.xml.fragment_item_network_speed_setting. It fetches each preference with an untyped findPreference(key) followed by an `as` cast to NumberSeekPreference, ListPreference, SwitchPreference or ColorPickerDialogPreference. It seeds the seek bars with setCurrent(...) and pre-fills the color dialog with `dialogFragment.value = ...`. Those call shapes no longer match what the surrounding code offers, and the sibling fragments for battery, bar and date/time hit the same breakage, so I am fixing them all the same way.

First, the base ItemSettingPreferenceFragment now seems to want the layout as an overridable getLayoutId() function instead of a property. I turn the override into a one-line function that returns the same XML resource, so the screen inflates as before. Second, findPreference now looks generic in its return type. Because the result goes straight into an `as` cast, Kotlin has nothing to infer the type parameter from, so I pass Preference explicitly. Third, NumberSeekPreference probably exposes `current` as a Kotlin property now, so I assign `current = ...` instead of calling setCurrent. Fourth, the color dialog fragment only offers a setter method for its value, with no readable property, so property-assignment syntax no longer works and I call setValue(...) directly.

The code suggests another route: call findPreference<NumberSeekPreference>(key) and drop the cast. I am not taking it. That call returns a nullable type, so every line would need `!!` or null handling. Keeping findPreference<Preference>(...) as X leaves each line's meaning and failure mode as it is. A missing key or a mismatched XML type still throws at the cast, which the battery fragment's comment relies on. It also keeps the change mechanical and matches the sibling fragments.

Behaviour must not drift. Position still comes from profileSetEntity.itemDbModel.posTop and posLeft. Font size, font alpha and background alpha still come from settingDbModel. The direction-type list still gets setValueIndex(settingDbModel.directionType.value) and the matching summary, which still assumes each enum value equals its index in the values array. The background switch is still checked only when isDisplayBgColor == 1. In the dialog hook, the keys for fontColor and bgColor still route to settingDbModel.fontColor and settingDbModel.bgColor respectively, with nothing done for any other key. setColor on the color preferences stays as it is.

Beyond the fragments shown, the other item setting fragments probably need the same four adjustments. I will search the project for any remaining `layoutId` overrides, untyped findPreference calls, setCurrent calls and `.value =` assignments on the color dialog fragment. The base class, NumberSeekPreference and the dialog fragment still need a look, to confirm getLayoutId, `current` and setValue are exactly the names they expose.

A test should open each item settings screen and check a few things. The expected XML inflates. Each seek bar shows the model value, and the direction list shows the right selection and summary. The background switch reflects the 1/other rule. Opening the font and background color pickers shows the stored colors. A layout missing one of the keys should still fail loudly at initView rather than silently skip that preference.